The screen-opening helpers that the account tests depend on, the one that opens the login screen and the one that opens the next activity another screen launched, live in the account-screens helper class. Other test areas need them too. They should be usable from the shared app test support, so that every Robolectric test can share them and does not need to copy them.

Right now this forget-password test imports openLoginScreen and start statically from AccountScreens in the ui.user package. It calls start(login, ForgetPassWordActivity.class) to pick up the activity that tapping tv_forget_password launched. These helpers are not tied to account screens. They belong next to waitForStarted and waitUntil in AppTestSupport, which the file already imports from. I plan to import openLoginScreen and a helper named open from AppTestSupport. The name open avoids a clash with a general start that takes an intent. The login test needs that intent-based form to relaunch LoginNewActivity with a saved intent, and it will call AppTestSupport.start(again) directly.

The call site keeps its two-argument shape, so the behaviour should be the same: it takes the activity the login screen started and brings it up as a ForgetPassWordActivity. The other account tests need the same import swap: OlderAccountScreens, Register and Problem, while Login swaps only openLoginScreen and drops its start import. I also need to check that AccountScreens no longer defines the moved helpers, so no import is left ambiguous. The existing test still covers the full flow: SMS code, reset, then logging in with the new password.